Kicking a player with a reason of several words, such as "/kick Bob griefing again", should show the kicked player the whole reason, not just part of it. Running "overview" from the server console should also print the memory usage line instead of only working for players.

The kick command probably builds its reason from a single argument, so everything after the first word is lost. That matters because reasons are often phrases. I want all the arguments after the player name joined with spaces, in the same "You were kicked from the server / Reason: … / Please keep to the rules." message. I'll strengthen kickRemovesThePlayerWithTheReason to use "griefing again" and expect the full text. The player still has to go offline and Alice still has to see "[-] Bob".

The overview command probably assumes the sender is a Player, so from the console it likely fails or prints nothing. It should send the same overview to any command sender. The new check dispatches "overview" through the console sender and expects the captured console output to contain "[console] Memory Usage: ■". The player path keeps its existing assertion. Alongside this I'm tightening other tests in the suite, covering permission checks for day, night and sun, bad arguments for pay, and who may use tpaccept.